In the recommendation list, the introduction text is sometimes shown in full with no "more" link after scrolling. This happens when a recycled row was expanded earlier and the item now bound to it is long and not opened. Each row should collapse to three lines with the "more" link whenever its text runs past three lines and the user has not expanded it.

In the bind code of RecommendActivity, introduceText is styled and filled, and then a posted runnable checks getLineCount(). If the count is above 3 and contentInfo.isOpened is false, it calls setMaxLines(3) and makes moreText visible. Otherwise it takes the else branch. Nothing in the lines I'm working with ever raises maxLines again. A view that was limited to 3 lines, or probably limited further by the expand/collapse code elsewhere, keeps that limit when it is recycled. The line count the runnable reads then reflects the old cap, so the long-text check can fail and the "more" link never shows. The existing comment already admits this.

The fix is to reset with setMaxLines(Integer.MAX_VALUE) on every bind, right after the text is applied and before the post. That way the runnable always measures the real line count. I prefer this to tracking per-view state because it keeps bind idempotent. I'll also update the comment. A test should recycle an expanded view onto a long, unopened item and check that it shows 3 lines and that moreText is visible.